The reminder save flow shows its "updated" and "saved" toasts by passing raw numeric resource IDs. These numbers are opaque and break silently if the resource table is regenerated. Replace them with named string resources so they stay correct and readable.

In InvalidationRunnable's run logic, after the dialog work, the code looks at model.toDoList.id. If it is greater than 0L it calls JsonUtils.showToast with the literal 2131886483; otherwise it uses 2131886481. Nobody reading this can tell which message each number is. Any resource renumbering would also point the toast at the wrong string, or at nothing, with no compile error. The fix is to reference R.string.reminder_updated_toast and R.string.reminder_saved_toast, importing com.galvolix.todolist.R. I am not keeping the literals with a comment, because that still leaves them fragile.

The branch condition stays the same. That includes the case where an id of zero or less counts as new. The same cleanup is going on across the app, for example the backup progress text and the file-deleted toast. The named strings must exist in the resources with the right text, which still needs checking. A test should check that a positive id shows the updated text and a zero id shows the saved text.